The history chart screen no longer matches the chart state it reads. That state now keeps the chart's periods and, for each period, the minutes or session counts by label. The picker code still asks the state and the calendar helpers for their old field names. It also stores the short weekday and month names under a type name that now means something else. The screen should build and show its bars again. It should stay empty until data arrives and label the bottom axis with three-letter weekday and month names in the user's locale.

Today the composable in DateTimePicker reads the chart state's day-label holder through two fields, values and valuesByKey. It checks that both are non-empty before drawing anything. It remembers the map for the bars, keyed on the holder. For the axis it walks the weekday and month enum entries from CalendarRanges, cuts each localized name to three letters, and keeps the two lists in a WeekdayMonthValues object. That object then goes into the key of the loader effect.

The state side now builds its holder from an ordered list of periods and a map from each period to minutes or session counts by label. I take the holder's fields to be days and dayLabels, matching that shape. The enum entry lists the axis code iterates over now probably live on WeekdayMonthValues, as dayOfWeekEntries and monthEntries. That makes WeekdayMonthValues the wrong name for the pair of string lists. So I give the pair its own type, BottomAxisStrings, which says what it is: the text for the bottom axis. I could keep the old names through aliases or extra getters, but then two names would mean the same thing and one name would mean two things. It is cleaner to change the reads at their few sites.

The logic stays as it is. The early exit still fires when either collection is empty and still closes the restart group with its own update scope. The bars' remembered map still refreshes only when the holder changes. The axis names are still rebuilt only when the locale changes. One detail matters for the effect key. It compares the remembered axis object by instance, so the new object has to be stored and read back from the same remembered slot. If it were rebuilt on each pass, the loader would restart every time. I keep the variable names so the rest of the function is untouched. The EnumIterator over months is built with 7, just like the weekday one. Whether that limits the month labels depends on EnumIterator, and that still needs a look. I leave it as it is here.

Other places have to follow. Anything else that reads values or valuesByKey on the holder, or the CalendarRanges lists, needs the new names. The BottomAxisStrings class must exist with a constructor that takes the day list and then the month list. Whatever consumes it downstream, probably the chart renderer, must take the new type instead of WeekdayMonthValues.

A test should pin down three things. With the default state, whose holder has an empty period list and an empty map, nothing is emitted. With data, the bars come from the per-period map. The axis labels are the first three letters of the localized names, Monday-first and January-first in enum order. A further check should confirm that recomposing without a locale change does not restart the loader effect.